In the global people search, a result row that is recycled keeps the friend-button click handler of whoever it showed before. After searching for a stranger and then for a friend, the friend's "already friends" button can still send a request to the earlier stranger. The reused row should carry no stale action.

The adapter checks friendship first, then a pending request. Only when a person has neither status does it set a click listener on FriendButton. For friends and pending requests it only changes the button text. A RecyclerView holder that earlier showed a stranger therefore keeps that stranger's listener. Tapping "already friends" for heidi would then act on erin. The simplest fix is to set the listener to null in both the friends branch and the pending branch, instead of rebuilding the holder or guarding inside the listener. I also want the holder to keep personName next to personID, so the row's identity stays current.

The test in searchRefusesEmptyTermAndReportsNoGroups sets up carol as a stranger to erin and a friend of heidi. It searches for erin and waits until erin's row appears, so a row has been bound with an active handler. Then it searches for heidi, so that row is probably rebound. The test can then go on to check that the reused button no longer asks erin.